The sticker-pack click listeners are hard to read and maintain. They call the host fragment through unclear one-letter methods, `g()` and `a(intent, null)`, and they write a static field with the vague name `selectedPack`. I want them to use the normal, readable fragment API and a field name that says what it holds, and I want the launch behaviour to stay exactly as it is now.

Each listener, Cartoon2Listener among them, follows the same steps. It stores the pack name in `StickerData.selectedPack`, builds an Intent for `ViewStickers` from `host.g()`, puts in the "image", "text" and "color" extras, and calls `host.a(i, null)`. The meaning of `g` and `a` is unclear. From how they are used, they probably act as `getActivity()` and `startActivity(Intent, Bundle)`, and I still need to check that on the host type. The field holds a name, so `selectedPackName` describes it better.

I'm renaming the field everywhere at once and switching every listener to the standard calls. I'm not adding a helper, because the change is only a rename. The order has to stay the same: the field is written before the "text" extra copies it. The pack-name literals must not change. That includes the escaped Unicode one, the names with spaces, and "Witcher_4". The color strings must not change either. Calls such as `qg.c()` stay after the launch.

Other readers of `selectedPack`, such as `ViewStickers`, probably need the rename too. A test should check that each click starts `ViewStickers` with the same extras and sets `selectedPackName` to the same value as before.